Several model and event classes compare their fields null-safely through `mobile.banking.util.AppUtils2` helpers. The wish is to stop depending on that utility class in these equality and parcel-writing paths. Equality behaviour, including when fields are null, must stay exactly the same.

In `RegisterSourceCardInHubStateEvent2.equals`, identity and type are checked first. After that, `card` and then `keyId` are compared with `AppUtils2.safeEquals`, and the method returns false as soon as one differs. Sibling classes use the same helper: the reactivation events, the card and deposit result states, `ApiSuccessState`, and the Zaltano and add-card request entities. The two request entities also call `AppUtils2.checkParameterNotNull` in `writeToParcel`. I want to drop that dependency and call the Kotlin standard intrinsics directly: `Intrinsics.areEqual` for the comparisons and `Intrinsics.checkNotNullParameter` for the parcel argument. Kotlin intrinsics are probably already on the classpath, since these classes import Compose annotations.

`Intrinsics.areEqual` treats two nulls as equal and calls `equals` otherwise, so null `card` or `keyId` values behave as they did with `safeEquals`. I still need to confirm that `safeEquals` had exactly that contract. In this file the change is only the import and two calls. A test should compare two events where both fields are null, where only one side is null, and where the values are equal but are different instances.